The watermark text dialog mishandles emoji. If someone types or pastes an emoji anywhere other than the end, the dialog removes characters from the end of the text. Those are the wrong characters, and the emoji stays. Pasting over a selection also leaves part of the pasted text behind. Only the text just inserted should be removed. Separately, opening the dialog with exactly six arguments can crash, because the tilt flag is read from an index that does not exist.

Today onTextChanged stores count minus before as the net growth. afterTextChanged then deletes that many characters from the tail of the Editable. That only works when the edit happened at the end and replaced nothing. An emoji inserted mid-text makes us cut good characters off the end and keep the emoji. When a selection is replaced, the net number is smaller than what was inserted. I'll store the edit's start and its count, then delete exactly the range from start to start plus count. This removes the inserted chunk wherever it landed. The nested watcher call triggered by that delete reports a count of zero, so the positive-length guard still stops recursion. Plain deletions also report zero and are still ignored. One consequence is that when a paste replaces a selection, the replaced original text is not restored. Only the inserted text goes. I accept that here.

The argument check has a bounds bug. It allows six or more entries, but then reads args.get(6), which needs at least seven. I'll raise the threshold to seven. With six entries the dialog then falls into the greyed, unprefilled path instead of throwing. Tests should check three things. An emoji inserted mid-string is removed and the surrounding text is untouched. A pasted chunk containing an emoji is removed entirely. Passing six arguments doesn't crash.